When a NOTIFY arrives, the 200 OK is sent before the notification body is stored under the sender's user part. Anything that reacts to that OK may read stale or missing state. The stored body should already be available when the acknowledgement goes out.

Right now the NOTIFY branch in SIPProvider builds a 200 OK. It copies the Via, From, To, Call-ID and CSeq headers into the reply and calls transmit. Only after that does it pull the user part between "sip:" and '@' out of the From header and put the body (everything after the blank line) into S0. So there is a window where the peer has its acknowledgement but S0 still holds the old value or nothing. Any logic driven by the OK, or another thread reading S0 right after, can see that window. If transmit throws, the body is lost entirely.

The fix is to store first and answer second. The reply is built only from the incoming message's headers and does not depend on S0, so reordering the two steps changes nothing in the reply. One thing to note: a From header without '@' will now throw before any OK is sent, where before the OK had already gone out. A test should check that S0 contains the body at the moment transmit is called, and that the OK headers are unchanged.